In the AirPlay password flow, the result of setting the password lands in a variable called `respMute`. The name has nothing to do with passwords, and it is declared mutable though it is never reassigned. Readers of this easy-to-misread code should see plainly what the value means, with no change in behaviour.

Inside the coroutine that sets the AirPlay password, the boolean from `cinemaStreamAPI.setAirPlayPassword(password)` is stored in `var respMute`. It is then copied into `isPasswordSetViaMitedexApp` on the main dispatcher before `updatePasswordUI()` runs. The name is unclear and reads like something about muting, though the value says whether the password was set. The comment already calls it the boolean result that becomes the set-from-this-app flag. It is also declared `var`, yet it is assigned once and only read after that.

I'll rename it to `passwordSet` and make it a `val`. That matches what the comment describes and tells the reader it is fixed once computed. I'm not folding the call straight into the `withContext` block, because keeping the network call apart from the main-thread UI update keeps the threading clear. Nothing else refers to this local, so no other code needs to change. Behaviour stays the same, so the existing UI behaviour after set and after failure is the only thing worth checking.